The prescription details screen has a loading indicator for the prescription image, but the binding treats it as a plain image view. That no longer matches the layout, where the indicator is a progress bar. The screen also has no way to receive an approval deadline text or its view model through data binding. Please bring the binding in line with the layout and let the fragment pass the deadline string and the details view model into it.

Right now PrescriptionDetailsFragmentBinding declares imageProgress as an ImageView, both as a field and as a constructor parameter. The implementation casts bindings[3] to ImageView when it calls the super constructor. The layout's element at that slot is meant to be a progress spinner, so that cast is wrong. It would probably fail at runtime, and code that wants to treat the field as a ProgressBar can't. Apart from mShowApprovalDeadline and its setter, the binding also exposes no variables. The fragment has nowhere to put the formatted deadline or the PrescriptionDetailsViewModel.

I'll change the field and the constructor parameter to ProgressBar and add the import. The implementation's cast of bindings[3] has to match, or the super call won't compile. I'll also add two protected fields, mApprovalDeadline (a String) and mViewModel. Each gets a plain setter that stores the value, following the existing setShowApprovalDeadline. I'm keeping these as simple stores and not pushing values into views here, as the list-item binding does. This layout's text views aren't exposed as fields on this class. The view model type sits in a package named just prescriptions, which is unusual. I'll reference it by that fully qualified name.

Other things need a look: any code that reads imageProgress as an ImageView, and the fragment, which should now call setApprovalDeadline and setViewModel. A test should inflate the layout and check that imageProgress is a ProgressBar. It should also check that both setters keep the values they are given, including a null deadline.